The saturation engine's core type for the items it processes is named `Axiom2`, yet every one of those items is a clause. The agenda is a `ClauseQueue` keyed by literal count, rules test for `PlainClause`, and comments talk about clauses. The "2" suffix says nothing, and it is easily confused with the OWL `Axiom` type used in the same rewriter code. I want the type named for what it is, consistently across the saturator, listeners, agenda, rules, database iteration and tests, with no change in behaviour, so the code reads clearly to new contributors.

In the saturator, `saturateBasic` and `saturateWithListener` both poll items from the agenda. Each item runs through the `ruleFilters` chain, where `ContextRule.rewrite` may replace it, and derived results gather in `derivedList` and `factList`. A derived item goes back on the agenda only if `stopCondition.isRedundant` returns false. The lists and the item variables in these paths are typed `Axiom2`. The rest of the package already thinks in clauses: `ClauseQueue`, `ClauseMergeRule`, `keyOf` using `getLiteralCount`. So the name is the odd one out.

The fix is a plain rename of the type to `Clause`, not a new wrapper or subtype, because nothing about the data or algorithm changes. Here only the declared types change: the two lists, the polled `axiom`, `filteredAxiom` and `derivedAxiom`. The control flow stays exactly as it is, including the null check on `axiom` inside the filter loop and the redundancy test before adding to the agenda. I'll keep variable names like `axiom` and `derivedAxiom` for now to keep the change small. Renaming those is a separate cleanup.

Since this is a type rename, it has to happen everywhere at once or nothing compiles. That covers `SaturationListener`'s callbacks, the `Agenda` methods `poll`, `add` and `remove` and their implementation in `ClauseQueue`, `ContextRule.rewrite`, and `Rule2.infer` with its result list. It also covers implementers like `ResolutionSaturator` and `ClauseMergeRule`, the rewriter in `AxiomToRuleRewriter` that builds clause lists, the database's `iterateChain` iterator, and `SaturatorTest`. Any other listener or rule implementations still need a look. The existing saturator test, which checks that `Mammal(rex)` and `Animal(rex)` are derived and that the database is not saturated, should pass unchanged. That is the main check that behaviour did not shift.